The ECS "describe instance type families" services for the Ali private cloud and the Ali public cloud each compare the request's isGetInstanceTypes flag against a bare "1" literal. This decides whether each family also gets its concrete instance types. The magic string is duplicated and easy to get out of step. Both implementations should test the flag against one shared, named "yes" value from the interface constants, so the meaning is documented in one place and behaviour stays the same.

Today the private-cloud implementation runs its nested instance-type lookup only when reqBO.getIsGetInstanceTypes() is non-null and equals the literal "1". In that case it copies the request into a McmpCloudSerDescribeInstanceTypesReqBO and makes the second call. The public-cloud implementation has the same condition, and its comment says that any other value, including null, skips the call. Nothing is broken. The problem is that the "1" literal lives in two classes with no name explaining it, so a later change to the flag's encoding could easily update one provider and miss the other.

I'll refer to a shared constant, McmpIntfConstant.IS_GET_INSTANCE_TYPES.YES, and import McmpIntfConstant in both classes. An enum was another option, but the request field is a String and other flags in this project probably follow the same constants pattern, so a nested constant holder fits better. I need to confirm that the holder exists and that YES is "1"; otherwise the behaviour changes silently. I'm keeping the null check even though equals on the constant side already handles null, so the change stays minimal. A test should show that "1" triggers the instance-type call, and that null, "0" and other values skip it and leave instanceTypes unset, for both providers.